Each time the association screen reaches its setup step it registers a fresh Easemob contact listener and a fresh multi-device listener. None of them is ever released. After repeated visits, or after the fragment is destroyed, old listeners keep receiving events. That can duplicate handling and leak the fragment. Only one of each listener should ever be active, and both should be released when the fragment is torn down.

Right now, inside the setup callback in AssociationFragment, I call contactManager().setContactListener(new ContactListener()) and addMultiDeviceListener(new MultiDeviceListener()). These are new instances created inline, so nothing holds a reference and nothing can remove them later. The destroy path unregisters the change receiver and removes the logout callback, but it does nothing about these two. Since the listeners are probably inner classes, each leftover instance likely keeps the fragment alive. It may also act on views that no longer exist.

My fix is to hold one final instance of each listener as a field. Before registering, I remove that same instance, and then I register it. That makes a repeated pass through the setup code idempotent and avoids stacking duplicates, at least for addMultiDeviceListener. For setContactListener the name suggests it might replace rather than add, but I can't be sure, so removing first is the safe choice either way. I also remove both listeners next to removeLogoutCallback in the destroy path. Removing a listener that was never registered, for example if setup never ran, should be harmless, but I still need to check the SDK for that. A test should enter the setup step twice and confirm that a contact or multi-device event is handled once, and that no handling happens after the fragment is destroyed.